The information screen looks up its layout, title and version views, and the version label string by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its resources symbolically so that it keeps finding the right layout, views and string.

In onCreate, InfoActivity sets layoutId to a raw integer before calling super.onCreate. It then calls findViewById with two more literal integers for the title and version TextViews, and getString with another literal for the version prefix. Those numbers only mean anything for one particular build of the generated resource table. If a resource is added or renamed, they can point at the wrong item or at nothing, and the app fails at runtime with no compile error. I'll import the app's R class from jp.co.ixvomex.princesspuzzle and use R.layout.info, R.id.title, R.id.infoVersion and R.string.info_version.

Keeping constants in a local holder would only move the problem elsewhere. The generated R is what stays in sync with the resources. layoutId must still be assigned before super.onCreate, because the base class reads it.

HelpActivity and GameBaseActivity have literal resource IDs too, so they need the same treatment. I still need to check that every referenced name exists in the resources. A useful test launches the screen and checks that the title says "Information" and that the version text starts with the info_version string followed by the version name.